The HTTP proxy controller has three problems. When a proxy is requested for a different source while a server is already running, the caller gets back the old server's port, so the new source is served through a proxy still set to the previous base URI. Calling release() quits the worker thread but leaves a running server up, so the proxy outlives its owner. The pending request and response filter lists can also be touched from more than one thread. The controller should serve the correct source, shut down cleanly on release, and tolerate concurrent filter registration.

At present, the start path reuses the running server whenever `this.port != 0`. It does not check whether the requested `source` matches `proxySource`, so a second, different source is answered with the existing port from `makeProxySource`, and that server still carries the old base URI. I'll narrow the reuse to `port != 0 && source.equals(proxySource)`. When the port is set but the source differs, I reset `port` to 0 and queue `Commands.STOP` before assigning the new `proxySource` and continuing on the normal START path. Because STOP and START go through the same worker handler, STOP is probably processed first. I still need to confirm that the STOP handler tears down `proxyServer` without racing the START that follows it. I also need to update the javadoc, since the immediate-callback case now applies only to the same source.

`release()` currently only calls `stopWorkerThread()`, which uses `handlerThread.quit()` and drops any queued messages. I'll have `release()` send STOP while `workerHandler` exists, clear `port`, and then stop the thread. The thread must then use `quitSafely()` so the STOP already in the queue still runs and is not discarded. `stopWorkerThread` should also null out `workerHandler`, so that a later `sendCommand` or `release` cannot post to a dead looper.

The pending filter lists appear to be appended from callers and read on the worker thread. Switching them to `CopyOnWriteArrayList` avoids `ConcurrentModificationException` without adding locks, and these lists are small and rarely written.

Tests should check three things. Requesting a second, different source returns a new port rather than the cached one, and does not fire the immediate callback. Requesting the same source twice still returns the existing port synchronously. After `release()` the server is stopped and the port is cleared.